Logging calls across the app use inconsistent entry points. Most go through `Logger.getLoggers()`, and the guards vary between `isLogEnabled()`, `isDebug()`, `isEnabled()` and a property form. The logging API should be used one uniform way everywhere, so call sites stay consistent and keep compiling as the logger evolves.

In this seat class, the debug messages for the BEAN state ("seat img to close"), the free state, and the "webp destroy 2" teardown each call `Logger.getLoggers().debug(...)` behind an `isLogEnabled()` guard. Elsewhere the project mixes guard styles. Some sites use `isDebug()`, one uses `isEnabled()`, and one uses `isLogEnabled` as a property. The goal is a single accessor, `getDefault()`, paired with the `isLogEnabled()` guard. Here the guards already have that form, so only the accessor changes.

I will keep each guard exactly as it is, keep the message text unchanged, and keep the surrounding drawable and visibility logic as it is. This is a mechanical rename across many files, not a behavior change. I still need to confirm that `Logger.getDefault()` exists with `debug`, `info` and `warn` methods. I also need to find any remaining `getLoggers()` callers. The compiler should catch any that are missed, so a successful build is the main check. No unit test seems needed beyond that.